ReportAdultApi's request interface is annotated with `Body`, `Post` and `Url` types from the project's own `unnamed` package, not Retrofit's HTTP annotations. So Retrofit may not recognize the endpoint as a POST with a dynamic URL and a request body. The call should be declared with Retrofit's standard annotations, consistent with the other API request classes being migrated.

Right now `ReportAdultApi.Api.of` is marked `@Post`, with parameters annotated `@Url` and `@Body`, all imported from `unnamed`. Retrofit reads only its own `retrofit2.http` annotations when it builds a service from `createApi(Api.class)`. With look-alike annotations it probably finds no HTTP method and fails when the method is parsed or first called. The fix is to import `retrofit2.http.Body`, `retrofit2.http.POST` and `retrofit2.http.Url`, and to rename `@Post` to `@POST`. The method signature stays the same, with a `Flowable<Entity>` return, a String URL and a `RequestBody`.

The same pattern repeats across many sibling request classes, including RemoteConfigApi, PlayerReportApi and ReportComplaintApi. I am changing them together so no interface mixes both annotation sets. Whether the old `unnamed` annotation types still have any users needs a look. Some siblings also switch from `getBaseUrl()` to `getHost()`, which is unrelated to this file. A test should create the `Api` through Retrofit and assert that calling `of` sends a POST to the given absolute URL with the given body.